Playlist.PlaylistLoader and Playlist.PlaylistBuilder have new member names. The playlist manager still calls the old ones, so it no longer compiles. It needs to use the current names. Shutdown must still cancel an in-progress load without interrupting a save.

Right now onDestroy sets the loader's state to CANCELLED when the manager is not in SAVING status and the loader reports isPending() or isRunning(). The expansion code builds a PlaylistBuilder from sourcePlaylist.name. Those members have been renamed. The loader now exposes isLoading() and isSaving(), and the playlist's name field is now title. So this file breaks, and so do its sibling manager classes, which are being updated the same way. I want a direct rename and no change in behaviour. I'm not adding compatibility shims to the loader, because the other managers are already moving to the new names.

There is one subtle point. The old check was pending-or-running, and the new one is loading-or-saving. If a loader can be pending before it counts as loading, that state would no longer be cancelled. I should check how the new state enum maps to the old one. The outer SAVING guard stays, so a save that is in progress is still protected. A test should confirm two things. Destroying the service while a load is in progress cancels the loader. Destroying it during SAVING does not. The expanded playlist should also keep the source's id and title.